The send detail screen refers to its views by descriptive names such as the cancel order button, the order state text, the print waybill button and the fee detail section. The detail binding only exposes positional names like firstText, secondText and thirdLinearLayout, so the screen cannot find the fields it expects. The binding should also offer the names the screen uses, each pointing at the correct view. That includes the child waybill and copy order buttons, which the binding does not hold at all today. Several other screen bindings have the same naming gap.

Today ActivitySendDetailBinding holds its views in generically named final fields: firstText through eighteenthText, firstLinearLayout, relativeLayoutTwo, customItemOne, topBarOne, firstRecyclerView and so on, plus included bindings such as countInfoLayout and insuranceServiceLayout. The constructor takes all of them by position from the subclass and assigns them one to one. The screen code is written against names that describe what each view does, like cancelOrderButton, orderStateText, paymentRecyclerView and feeDetailBinding. None of those names exist on the binding, so the screen and the binding do not match.

I could rename the existing fields. But the subclass passes arguments by position into parameters that carry the generic names, and other code probably reads those fields too, so renaming risks breaking callers I would then have to track down. I could also rewrite the screen to use thirdText and friends, but that makes the screen unreadable and spreads the positional meaning into more places. Adding a second set of @NonNull final fields keeps everything that compiles now still compiling. Each new field except childWaybillButton and copyOrderButton is assigned in the constructor from the matching positional parameter, so both names refer to the same view instance. The other bindings that change with this one follow the same pattern, such as titleView aliasing tabBarView and ivBack aliasing backImage, so this stays consistent.

The mapping itself is where the risk lies. The class comment already warns that swapping two same-typed parameters compiles and silently exchanges fields, and the aliases have the same weakness. Assigning orderStateText from sixteenthText instead of fifteenthText would compile and show the wrong content. So I need to check every pairing against the layout and against how the screen uses the view. That covers cancelOrderButton from thirdText, printWaybillButton from fourteenthText, orderTimeText from seventeenthText, and the rest. A few pairings look odd by name, for example accountEdit coming from addressEditText. I still need to confirm those against the layout rather than assume they are right.

Two views the screen needs, childWaybillButton and copyOrderButton, are not passed in by the subclass at all. For those I will look them up on _root by id. That requires importing com.sf.mylibrary.R and requires the ids to exist in that module's resources. The fields are marked @NonNull, but findViewById returns null if the layout lacks the id or the id is in a different included layout. I need to confirm both ids are really inside this root, or the annotation will be wrong.

Beyond this file, the screen code should compile against the new names once they exist. The other bindings shown get the same kind of aliases. Further bindings probably need the same treatment, and I still need to check each screen for names that do not resolve. The included bindings need no extra setContainedBinding call for the alias, because the alias is the same object that is already registered.

A test should inflate the send detail layout through the binding and check that each alias is the same instance as its positional field. Sameness is a stronger check than non-null. For the key distinguishing pairs, such as orderStateText versus orderStateDescText or printerSettingText versus printerStatusText, the test should also confirm the view id matches what the screen expects. It should also check that childWaybillButton and copyOrderButton are non-null after inflation.